The stock-group toast has moved to the self-stock package, and its display entry point is no longer the generic dialog `show()`. This fragment's no-network path still uses the old import and `show()`. It needs to follow the new class so the offline toast keeps working.

In `SelfStockDynamicGroupHeaderFragment`, the collect action first checks `CommonUtils.isNetworkAvailable`. Add and remove both go through cloud sync, so when there is no network it builds `StockGroupToastDialog(context, 8)`, calls `show()` and returns without changing anything. The class now lives under `com.evtanix.android.component.hangqing.selfstock`. Its display method is probably `showToast()`; I still need to confirm that on the class itself. Leaving the old import and call would stop this file from compiling, or would skip whatever the new entry point sets up.

I am only redirecting this fragment: import the class from its new package and call `showToast()`. I keep the type code 8, the network check and the early return exactly as they are. `StaticFunctions`, `GGButton`, `LandCurvePageBottomBar`, `HotStockRankingList` and `BondF5LandBottomAddStockView` already have the same redirect for their type 1, 2 and 8 calls. I should search for any remaining imports of the old `component.stockgroup.StockGroupToastDialog`. A test should pin down that with no network the fragment shows the type-8 toast and returns before the login flow or any group change.